The home preview screen, and several other screens, talk to the video player library and to the web service through one- and two-letter names such as a, b, c, e and a_2. Nobody can tell from a call like mVideoView.b() or mVideoCallback.a(list) what it does, and overloads of a with different argument types hide four unrelated operations. The code should read in plain terms (start, pause, seek, fullscreen change, playback start, setting URLs and header info) and use the web service's descriptive method names. Every screen's behaviour must stay exactly the same.

Right now HomePreViewActivity builds its video callback as an anonymous com.universalvideoview.a_2. It overrides a(boolean) to resize the header when fullscreen toggles, and b(MediaPlayer) to send the watch count. In onPause it checks mVideoView.c(), saves getCurrentPosition() into mSeekPosition, then calls mVideoView.b(). In onResume it calls mVideoView.a(mSeekPosition), but only when mActivity.getFinished() is 0. Elsewhere the same callback receives a(position), a(list) and a(headerInfo), where headerInfo is an e whose fields a and b hold the header view and the video view. The existing comments have to explain each letter in words, which shows how little the names say.

The problem is only readability, but it is a real one. The overloads of a on the callback do four unrelated jobs: a fullscreen flag, a play index, a URL list and header setup. Which one runs depends only on the argument's static type. That is easy to misread, and a change in argument type could silently pick a different overload. On the view, a(int) seeks while a() starts, and c() and b() give no hint that they mean isPlaying and pause. I want each operation named for what it does. So the callback becomes VideoListCallback with onScaleChange, onStart, play, setVideoUrls and setHeaderInfo. The header holder becomes VideoHeaderInfo with headerView and videoView fields. The view gets start, pause, isPlaying and seekTo.

I could wrap the library in a thin adapter inside the app and leave the library as it is. But then two vocabularies live side by side, and the other activities that implement the player's callback interface directly would still override a, e, f and g. Renaming in the library itself and updating every caller keeps one set of names. The same goes for WebService. This file calls addLessonWatchCount, reportMessageChecked and reportNotified, and I move these to submitLessonBase, updateMessageStatus and submitPreviewTask. Other screens such as OneTaskCollectionActivity make the same calls, so the names have to agree across callers. I still need to confirm that each new name maps to the same request the old one made, and not just a similar-sounding one.

Behaviour has to stay identical, so I keep the ordering and the guards. In onPause the position is still read before pause() and only when isPlaying() is true. mPlayer is still paused independently. The onResume seek stays gated on getFinished() == 0. The watch-count params stay the same: action "add_shared_lesson_watchcount" and id built from getRid(). A failure still only shows a toast. The super calls inside the overrides must target the renamed methods too, otherwise the base class's fullscreen and start handling would be skipped.

Beyond this file, every implementer of the player's callback interface and every caller of the view must move at once, or the build breaks. That covers the overrides in ParentPlayVideoActivity and the start/pause/isPlaying calls in OneQuestionDetailActivity and others. I also update the comments in this file so they name onScaleChange, onStart and pause() instead of the letters.

For testing, compiling the whole project is the first check, since any missed caller fails there. Beyond that, a test should confirm the following. Pausing the activity while a video plays stores the current position and pauses the view. Resuming an unfinished activity seeks back to that position. Starting playback sends exactly one watch-count request with the same parameters. Toggling fullscreen still resizes the header. Choosing a video from the list still plays the chosen index.